Tapping a take-me-there destination in the editor currently starts a connection search from inside the editor screen. A destination picked from outside the app, such as a launcher shortcut, instead opens the app on that search. The editor tap should behave the same way, opening the app on the connections from the current position, departing now. The long press that takes a destination out of quick access must keep working.

Right now EditTakeMeThereFragment fills a ListView through an ArrayAdapter of titles. Its item click calls a private takeMeThere, which builds a ConnectionRequest from LocationUtils.createCurrentPosition to the destination, sets isNow, and navigates with ConnectionSearchLauncher on the fragment's nav controller. Because of that, the editor has its own path to the search. I want the tap to go through the same route as starting from outside: a SmartLocationLauncher that builds a search-based LaunchIntentBuilder intent and starts it on the context. I'll drop the ListView and the adapter. Instead, each quick-access item becomes a TakeMeThereItemView (a text view holding a SmartLocationCandidate) inside a plain ViewGroup, which is rebuilt in the live-data observer, and its candidateListener is a TakeMeThereClickHandler. The long-press listener stays on each view and still puts the destination back with a null quickAccessTimestamp, so it remains in the history.

The tests need to change with this. TakeMeThereTest can't use adapter counts or performItemClick anymore. It should wait for childCount 1, read the TextView text, click the child, and then feed the started activity back with controller.newIntent, as a launcher would, before it checks the departures from Marktplatz. ShortcutTest should long-press the first child to drop the shortcut.